In the media creator, the query that looks up object file names for a study's selected objects is held in a variable named as if it were a series query. That misleads anyone reading or changing the code. The variable should be named after the object query it actually builds.

When a study has an explicit list of objects, the code builds a SELECT of FNAME from the OBJECTTBL table, filtered by STYIUID and a SOPIUID placeholder. It stores that string in serSql, prepares objSt from it, and binds each objUID inside the loop. The name serSql suggests a series-level query, yet this block only touches object rows. That invites mistakes, for example someone reusing the variable for a series lookup, or misreading which table the query hits.

I'll rename it to objSql so it matches objSt and the object loop. The query text, the sqlEncode of studyUID and the parameter binding all stay exactly as they are. The variable is declared inside this if block, so the rename probably has no reach beyond it, but I should still check that no other serSql elsewhere in the method is affected. Behaviour is unchanged, so there is nothing new to test beyond confirming the file compiles.